The photo book GIF upsell screen compiles and works, but its code carries noise that lint and code-review tools flag. It casts the first SKU to MyDealsProductFactory.Sku in two places even though the list already yields that type. It compares the SDK level against a bare number instead of a named version code. It wraps arithmetic in float casts that change nothing. The goal is to tidy this up with no change in behaviour, so that warnings go away and the code is easier to read and maintain.

The activity reads the first SKU from product.getSkus() in two places: once when it decides whether to show the screen, and once in onStart, where it logs the display to AmplitudeTracker. Both places cast the element to MyDealsProductFactory.Sku. If getSkus() returns a typed list of Sku, the cast does nothing. I'll confirm that signature before I drop the cast, because with a raw list the code would stop compiling. The null checks on sku stay exactly as they are.

The screen-size code chooses getRealMetrics when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to reflection and then to the app-area size. Using Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same threshold of 17 and states what that number means. The comment above the check already says "API 17", so it still reads correctly afterwards.

In the slot layout, the topMargin expression is cast to float and then to int, and each scaledMargins entry is cast to float. The float cast is only redundant if the operands already produce a float. If scaleFactor or the margins were double, removing the cast would change the result or break the build: int truncation of a double differs from int truncation of a float in edge cases, and a double cannot be stored into a float[] without a cast. So I need to check the declared types of scaleFactor, margins, screenHeight and designHeight, along with drawRect being a float rect. I expect these are floats, since scaledMargins is a float array. If they are, the values stay bit-for-bit the same.

I'm keeping the change to cleanup only and leaving the reflection fallback untouched. A test for this would assert that the slot's computed layout params and scaled margins match the previous values for a fixed scale factor and screen size. It would also check that the same SKU key still reaches PCADisplayed.